When a student joins a mix class after taking part in an RTC class in the same app session, the screen stays in the RTC layout even when the teacher's plain camera starts playing. It should switch to the camera layout: the audience-mode tip should appear and the video/PPT exchange button should be visible. Right now the class looks broken and the student cannot swap between video and slides.

Right now `onVideoModeChanged` in `BaseLiveRtcViewModel` reads `VideoModeManager.getCurrentMode()` and checks only bit 1. It then emits `RTC_DESTOP_MODE` or `RTC_MODE`. So every mode change becomes an RTC event, including a switch to plain camera (mode 0). The mode is held by the process, so a value left over from an earlier RTC class survives into the next class. Nothing here ever says "camera", which means the screen cannot leave the RTC layout. I could reset the manager when a class is entered, but that only hides the stale value and still collapses real changes between camera and desktop. The better fix is to emit the full mode. The event becomes 200 plus the mode: 0 camera, 1 desktop, 2 RTC, 3 RTC with desktop. I add that to `CAMERA_MODE`, and this relies on the four event constants being consecutive in that order. I still need to check that they are.

Every receiver now gets camera and desktop events as well. `LiveOneToMultiNativeActivity` has to accept `CAMERA_MODE` and `DESTOP_MODE` in the same branch, and it should treat both desktop types as desktop when it drives `rtcCourseWareModeFragment`. I still need to confirm how the mix activity handles the camera event. The test should stop the teacher and wait until the class is no longer living. Then it forces `RTC_MODE`, clears the mode tip and restarts the teacher. Finally it asserts that the tip reads `enter_to_audience_mode_tips` and that `ivExchangeVideoPpt` is visible.